The ad-event forwarding code and the message-handler callbacks use opaque names such as xe5, qe5 and ue4, with methods called a, b, c, d, e and g. Nobody reading a call like listener.d(xe5.b(owner), n) can tell what it means. The types and methods should have names that say what they do: the ad holder, the ad-event listener with its clicked, closed, failed-to-load, loaded and opened callbacks, and the message handler. Behaviour must stay exactly the same.

Today WrappedAdListener extends zzbg and forwards each callback to a qe5 listener, always passing xe5.b(owner) as the first argument. zzc goes to b, zzd to c, zze and zzf both go to d, zzi to e, and zzj to g. In zzf the zze error is reduced to its zza field and sent through the same d call as the plain int code. ContentUrlOptOutListener implements ue4 and its single method a reads "content_url_opted_out" from the map through Boolean.parseBoolean. A missing key gives null, which reads as false, so only "true" in any letter case yields true. None of these single-letter names says anything, and the doc comments have to carry all the meaning.

I want a pure rename with no change to logic. xe5 becomes AdOwner and its static b becomes adOf. ue4 becomes MessageHandler and its method becomes handle. qe5's callbacks take names that match what they report: onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. The zz-prefixed overrides inherited from zzbg stay as they are, because they override a supertype I don't rename. Every implementer and caller of these types must be updated in the same step, including the comments in WrappedAdListener and the tests in ForwardersTest. Other users of ue4 and qe5 across the project probably exist and still need a look. The existing tests should keep pinning down the same behaviour under the new names: "TRUE" gives true, "no" gives false, a missing key gives false, and every forwarded event carries the owner's ad, with both failure paths reaching onAdFailedToLoad.